Several methods in SdCardPathResolver are named for something other than what they do. The method that deletes a file is called resolvePath. The one that removes an empty folder is called checkPath. The URI check for the internal-storage root is isSdCard, and the check for a removable-volume root is isTree. These misleading names make the FTP command handlers and the folder-picker handling hard to read and easy to misuse. The names should state what each method actually does, and behaviour should stay unchanged.

In SdCardPathResolver, resolvePath finds the document under the root and deletes it, which is DELE. checkPath refuses the root and then removes an empty directory, which is RMD. In the companion object, isSdCard returns true when the tree document id is "primary:", which is the internal storage root. isTree returns true for a removable volume id ending in ":". The KDoc comments already say all of this, but the names do not, so a call site like isSdCard in HomeFragment reads backwards. I am renaming rather than adding aliases. Aliases would keep the misleading names around, and there are only a few callers. The new names are deleteFile, removeDirectory, isInternalStorageRoot and isSdCardRoot, and none of the bodies change.

Every caller has to change along with this. CmdDELE calls the delete method and CmdRMD calls the RMD method. HomeFragment's picker branch uses both URI checks, and its comment describing the branch order should be reworded to match. I should search the project for any other references before building. Useful tests would check the URI predicates for ids like "primary:", "1A2B-3C4D:", and an id without a trailing colon. They should also confirm that DELE and RMD still return the same reply strings.